The banner pager does not loop. With three images, the timer advances from the first image to the second and the third, and then it has nowhere to go. The user also cannot swipe back from the first image to the last. The pager already stores a page count, a starting page and an object for each position, but nothing uses them. When the page count is larger than the adapter's number of pages, the adapter's pages should repeat. The starting page should show the adapter's first page. A click should still report which image is on screen.

Right now JazzyViewPager is a plain ViewPager with three setters. setPagerCount, setCurrentIndex and setObjectForPosition store values in mPagerCount, mCurrentIndex and mObjs, and nothing reads them back. The pager therefore shows exactly the adapter's pages. The banner's timer has no page to advance to after the last one. The stored values already describe a loop: a number of pages from a starting index, plus a record of each page's object. So the fix belongs here, not in the banner code.

I will wrap whatever adapter is passed to setAdapter in an inner PagerAdapter. When mPagerCount is greater than the real adapter's count, the wrapper reports mCurrentIndex + mPagerCount pages. Each pager position maps to the adapter position floorMod(position - mCurrentIndex, count). That puts adapter page 0 at mCurrentIndex and keeps pages before it valid, so the user can swipe backwards from the start. When there is no loop, positions pass through unchanged. setAdapter clears mObjs, because the recorded objects belong to the old adapter. Both setters call notifyDataSetChanged so a later change of count or start takes effect.

The other obvious approach is to have the timer jump back to item 0 after the last page. I reject it because it animates backwards and still blocks a backward swipe. The tricky part is the first request. The pager asks for mCurrentIndex - 1, which maps to the adapter's last page, before the adapter has built the earlier ones. The adapter probably builds pages in order and reports each one through setObjectForPosition. So before instantiating an adapter position, I instantiate and then destroy every earlier position that has no entry in mObjs yet. destroyItem maps back to the adapter position the same way. isViewFromObject delegates unchanged.

The banner class that sets the count and index still needs a look. Its click listener also needs a look, to confirm it reports the adapter position rather than the pager position. The test should use three images, draw frames so the scrolling pager actually moves, click whichever page is on screen, and wait out the timer each time. It should expect the clicks to name 0, 1, 2 and then 0 again, which shows the pager moves past the last image back to the first.